Tapping the login button when no view has focus crashes the app instead of logging in. This can happen, for example, right after logging out when the login form comes back. The button should always hide the keyboard and go on to log in with the trimmed username and password, whether or not a text field has focus.

In LoginClickListener.onClick, I read the trimmed username and password and get the InputMethodManager. I then pass activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, so the chained call throws before activity.login is ever reached. The existing comment already notes this. I could add a null check around the call. But the View v handed to onClick is the tapped button, and it is always attached to the activity's window. Its window token is exactly what hideSoftInputFromWindow needs, and it works whether or not a field has focus. So I use v.getWindowToken(). This removes both the null case and an extra lookup. I update the comment to match.

The trimming and the call to login stay as they are. A test should pin the crash path. After logout, with the login form visible, it clears the current focus through the Robolectric shadow, clicks the login button, and checks that the user id becomes the logged-in user's id. That proves the click no longer throws and the login still goes through.